The reminders list hides every failure. If loading the reminders throws, the spinner goes away and the screen says "Нет напоминаний", as if the user simply has none. If creating a reminder fails, whether by an unsuccessful HTTP status or an exception, the dialog closes and nothing happens, so the user thinks it was saved. The screen should show an error in both cases. A failed load should put a message where the empty-state text is. A failed create should say "Не удалось создать напоминание", including when the list already has items. This should match how the actions and calendar screens now report errors.

In `RemindersListScreen` the load coroutine has an empty `catch`. The `finally` clears `isLoading`, so a failed first load looks exactly like an empty account and shows "Нет напоминаний". The create path in `onCreate` calls `loadReminders()` only when the response status is successful. For any other status it does nothing, and its `catch` is also empty. The dialog is dismissed right after the launch, so the user gets no feedback either way. The comments already say this, and the one on the `finally` block will need rewording once an error is shown there.

I'll keep a nullable `error` string in remembered state, next to `reminders` and `isLoading`. The load failure stores `e.message`. A failed create, by bad status or exception, stores "Не удалось создать напоминание". The error clears to null when a new create starts, so a stale message doesn't stay up while the reload runs. I considered a snackbar, but that would need a host wired through `ConsultantScaffold`. Showing the text inline matches what the actions and calendar screens do with `coralAccent`. For the empty branch, I'll reuse the existing centered text as `error ?: "Нет напоминаний"`. For the list branch, I'll add the message as a leading item in the `LazyColumn`, because a create failure usually happens while reminders are already showing.

Edge cases: `e.message` can be null, and then the empty state falls back to the usual text. The create check still looks only at the HTTP status, not the body's success flag; the actions screen now checks both. Tests should cover three things. A throwing load shows the exception message instead of "Нет напоминаний". A non-successful create status shows the create error above the existing cards. A later successful create clears the earlier message.